The view binding classes keep the id of the child view currently being looked up in a variable named `i` or `i2`. That name says nothing, and in `bind()` it decides which id the "Missing required view with ID" error reports. It should be renamed to something descriptive, consistently across the binding classes, so the code and its comments are easier to follow. Behaviour must not change.

In `LayoutSettingClaimSourceItemBinding.bind`, `i` starts as `R.id.iv_arrow_right`. Before the second and third `findChildViewById` calls it is moved on to `iv_check` and then to `tv_text`, so when a lookup returns null it still names the first missing child. It feeds `getResourceName` in the thrown `NullPointerException`. The other bindings follow the same pattern, some with `i2` and some passing the variable itself into `findChildViewById`. I am renaming it to `id` and changing nothing else. The lookup order, the casts and the message text all stay as they are. Keeping the literal `R.id.*` arguments where they already exist avoids needless churn. The comment above the throw refers to the variable by name, so it needs the new name too, and so do the Javadoc mentions in the other bindings.

Because the variable is local to each method, the rename cannot clash with anything. The remaining binding classes probably use the same idiom and still need a look so the naming ends up uniform. A test should pin down the behaviour. It should inflate a layout that lacks `tv_text` while both icons are present, then check that the exception message names that id.